The Fitbit step board (FitBitUserBoard) has no test. The other clinic web-service jobs are checked screen by screen against the stub server, but this one is not. A signed-in user (id 101) should see their step totals for the last month, then the last week, then the last day as they press the board's next button. The board should also show their name, Sam. The board's fetch reads its period label in the background, so a test of it has to be deterministic, not dependent on thread timing. Otherwise the coverage would be flaky rather than useful.

Today the web-service tests rely on TestSupport. It starts a fresh stub server per test and waits for AsyncTask work with waitForTasks, which polls until background work is finished and the main looper is idle. That suits screens whose request does not depend on layout. The step board is different. Its background fetch reads the period label, and that label is probably only right once the gallery has laid out. If the fetch runs on a real pool, it can race the layout and ask for the wrong period.

So in this test I want to own the ordering. I hand ShadowPausedAsyncTask.overrideExecutor an executor that only collects runnables into a list. For each period, I idle the main looper so the gallery lays out, run the first held task, and idle again so its result reaches the screen. Then I clear whatever else was queued. Before each later period I click fitbit_next_btn first. The further queued tasks are probably duplicate fetches from the gallery selection. I need to confirm that the first one really is the fetch for the current period, or the assertions will catch the wrong data.

This override replaces the counting executor that TestSupport.server now installs. That means waitForTasks must not be used in this test, because its pending count would never move. With that TestSupport change, PatientScreensTest can keep the server it gets in @Before and expect zero appointment requests at the start. The test should pin userboard_steps_edtxt to 193900, 49900 and 6200 for the three periods, in that order. It should also pin userboard_username_txt to Sam, all read within baseLinearLayout.